The venue mapping lookup always goes to one fixed address that is written into the request code. An integrator cannot point the SDK at a different venue-mapping service, such as a staging or regional endpoint, without changing the library. The base address should be configurable on the SDK object, and the current address should remain the default.

Today the venue mapping function sets its local `url` to a literal base ending in "/tm/". It then appends the external ref ids joined with "+", and an empty list leaves the base unchanged. So the only way to change the host or path is to edit the function. I'll add a mutable `venueMappingUrl` property on `CyneTorWeb`, next to `configUrl`. It holds the same literal as its default, and the function starts from it. I'm making it a non-null String rather than nullable like `configUrl`, so there is no fallback branch and existing callers behave exactly as before. While I'm in this object I'm also adding top-level constants for the JWT header, the algorithm and the web SDK domain/protocol/path. Their uses still need checking elsewhere in the file.

The appending logic doesn't touch the base. A caller-supplied value therefore has to keep its trailing slash itself, or the first id will run into the path. That is worth a note in the property's documentation. Tests should pin down three things: the default URL is unchanged for ["a","b"] and for an empty list, an overridden base is used as the prefix, and an override is still visible on later calls.